The deep-link route names and parameter helpers in the router have been renamed, and the activity module that registers our deep-link and universal-link handlers still uses the old names, so it no longer builds. Please bring the module in line with the router's current naming so every existing route keeps opening the same screen as before: cart, web shop, e-prescription, password reset, orders, co-payment, newsletter, seller rating, product and book pages, legal pages, red points and coins, search and category. This is purely catching up with the new names. No routing behaviour should change.

Today the module registers its handlers against constants on DeepLinksRouter.RouteName. Examples are erxRedeemPattern, passwordResetPattern, productDetailsPattern, categoryPattern and the red points and coins family. It reads link parameters through getArrayParam for list query values and getPathParam to pull a matched path segment. The router side now exposes these under different names, probably from a dependency update, so every one of these references has to follow. The handlers themselves, the query keys such as "products", "offers", "offersCount", "voucher", "token" and "orderCode", and the logic inside each lambda stay as they are.

The cause is only naming drift, so I want a one-to-one rename, not a restructure. Most mappings are obvious from the names. erxRedeemPattern becomes eRezeptRedeemPattern, erxScannerPattern becomes eRezeptScanPattern, imprintPattern becomes legalNoticePattern, cguPattern becomes generalTermsPattern, agbPattern becomes termsPattern, and productSearchPattern becomes searchPattern. A few are less obvious and I need to check each against its router definition before trusting it:
- orderDetailsPatterns becomes orderPatterns.
- copaymentPattern becomes copaymentReportPattern.
- erxReceiptOnlinePattern becomes rezeptOnlineRedeemPattern.
- sellerReviewPattern becomes sellerRatingPattern.
- productDetailsPattern becomes productPathPattern.
- bookProductDetailsPattern becomes bookPattern.
- productIdPattern becomes idPattern.
- productUpidPattern becomes upmPattern.
- redPointsDetailsPattern becomes detailsPattern.

I could add local aliases that keep the old names and point at the new ones. That would shrink this change, but it leaves two vocabularies for the same routes, so I use the router's names directly.

The red points registration takes a list of five patterns. Under the new names these are redpointsPattern, redpointsDetailsPattern, accountRedpointsPattern, accountRedcoinsPattern and redcoinsPattern. The old names used an "Nx" suffix and the new ones use an "account" prefix. I am not sure the pairing is positional, so I need to confirm that the new set covers the same five URL shapes. The lambda still branches on the path containing "account" and on a details match. If those patterns changed meaning, the handler chosen would shift silently.

For the accessors, getArrayParam becomes getListParam, and the cart code still applies ?.mapNotNull with toIntOrNull on the counts. That means the new accessor still needs to return a nullable list of strings, which I should confirm. getPathParam becomes findPathMatch everywhere it appears: the newsletter campaign checks, the product and book id extraction, the red points details branch and the category lookup.

The product and book branches keep the same shape. They strip a leading 'D', pad ids shorter than 8 characters with zeros, and fall back to the upm match with a non-null assertion. If the renamed patterns match differently, that assertion could throw where it did not before, so the regexes behind idPattern and upmPattern deserve a look. The category route now uses categoryPathPattern both to register and to extract the path. The trimming of "/all-from-category" and trailing slashes stays as it is.

A test should drive one representative URL for each registered route through the resolver and assert the handler type and its key arguments. That includes a 'D'-prefixed short product id, an upm-only product URL, red points URLs with and without "account" and "details", a cart link with multiple products and offer counts, and a category path ending in "/all-from-category". If those pass against both the old and the new code, the rename has preserved behaviour.